The theme's color tokens are typed with unclear wrapper types (x_2 for both schemes, plus helpers such as F_2 and H.a_2) instead of Compose's own ColorScheme. Every consumer has to reach through a `.colorScheme` property to get the real scheme, and the theme tests assert against that inner value. The light and dark schemes should be exposed directly as Material 3 ColorScheme values, built from the same colors in the same roles, so that AppTheme and tests use them as-is. Readability matters here because the schemes are built from long runs of positional arguments.

Right now ColorSchemeTokens builds both schemes in a static initializer. Twelve locals, warmWhite through amber, are each converted once with F_2.d from a packed ARGB long and reused in several slots. The light scheme comes from z_2.d, which takes 18 colors followed by two ints. The dark scheme comes from the x_2 constructor, which takes 36 positional arguments mixing those locals with fields of H.a_2. Those fields have single-letter names like j, g and c, so it is unclear which role each one fills. Both fields are typed x_2. AppTheme therefore has to write `(if (dark) darkScheme else lightScheme).colorScheme` to hand MaterialTheme a real ColorScheme. FontTokens.typography has the same problem and needs `.typography`.

The root issue is that the public type is a holder, not the thing callers want. I want lightScheme and darkScheme declared as androidx.compose.material3.ColorScheme. Then MaterialTheme gets them directly, and the test can assertSame against the field itself. The color conversion becomes ColorKt.Color on the same long literals. I keep each local and its value untouched, because the comment warns that one value recolors every role it fills.

I could keep x_2 and just add a typed getter. That leaves two names for one object, plus the unclear constructor that makes the dark scheme so hard to audit. Instead I build the light scheme through a lightColorScheme factory and the dark scheme through a colorScheme factory in compat.compose. The H.a_2 references become named DarkColorTokens fields such as primaryContainer, inverseSurface, onError, scrim, surfaceBright and surfaceContainerLowest. The risk is positional. The light scheme's comment says reordering arguments moves colors to different roles. So each named token has to replace exactly the H.a_2 field that sat at that position, and its name has to match the role of that parameter slot. I still need to check the factory's parameter order against that mapping slot by slot. A single swap, for example between onErrorContainer and errorContainer, would compile and still look plausible on screen.

The light call's argument list stays exactly as it is, 18 colors and then the two ints, with only the callee changing. For the dark scheme I keep the locals where they are, so that amber, nearBlack, lightSand, graphite, darkGray and darkBrown still fill the same slots. The two consecutive graphite and darkGray pairs have to stay pairs.

Other code has to move with this. AppTheme drops the `.colorScheme` and `.typography` unwrapping. FontTokens gets the same treatment, with real Typography, FontListFontFamily and FontWeight. FocusKeyHandler imported the same F_2 helper for converting focused bounds to an android Rect, and it should now use toAndroidRect so that nothing still relies on the old helper. Other users of x_2, F_2 or H.a_2 probably exist and still need a look before those can go.

The test should pin identity and content. The light start must hand MaterialTheme the very object in ColorSchemeTokens.lightScheme, and likewise the typography in FontTokens.typography. The background's top 32 bits must equal 0xFFEFEDE7, which is warmWhite's literal, so it catches a shifted light argument. The night-qualified start must receive darkScheme itself and clear the light-bar flags 8 and 16. A spot check of a few dark roles, such as error container and surface colors, would probably be worth adding, because identity alone cannot catch misplaced arguments.